On an activity's details screen, the pace marker lands on the wrong point. It should stand on the point where the pace is highest, which is the slowest moment of the run. Right now it ends up somewhere else, so the chart marks a misleading moment.

Inside the sample loop, each sample with positive speed is turned into a pace through PaceCalculator.calculatePace, and that becomes pointPace. When pointPace is greater than or equal to lastPace, lastPace is raised to it. lastPaceIndex is only set in the else branch, which runs when the pace drops below the running high. So the index follows points that are not the maximum, and it usually ends on the last point faster than the peak. The comment describes this backwards behaviour as if it were intended. The fix is to update lastPace and lastPaceIndex together, inside the same branch, and to correct the comment.

The comparison stays >=, so on ties the index moves to the latest of the equal-pace points. Samples with zero speed are still skipped. A test should build a run that slows down and then speeds up, and check that the marker sits on the slowest point. To support that, the test helper that builds ActivityDetails gets factored out so it can be reused.